The word book detail screen has misleading and misspelled names. The translator callbacks call their first and third arguments `translator` and `isEnd`, while a sibling dialog calls the same slots `key` and `succ`. `playVoice` takes a parameter spelled `filedName`, and the favourite toggle builds a copy named `wordBook2` right beside a `wordBook` field. Readers have to guess what these values mean. The names should say what they hold and match the rest of the lookup code, with no change to what the screen does.

On this screen, `queryWord` gets an anonymous `Translator.Callback`. Its `onResult` names the parameters `translator`, `result` and `isEnd`, and its `onError` names them `translator` and `message`. The same callback in the line lookup dialog uses `key` for the first parameter and `succ` for the third. Two names for one slot make it unclear what the third boolean means. I read it as probably telling whether the result came from a cache. I still need to confirm that against `Translator` before I pick `cached` and `key` for both places. Renaming parameters in an override does not change how Java dispatches the call. So the only thing to get right is that every use inside the bodies follows the new names.

The other two names are plainer fixes. `filedName` in `playVoice(String, int)` is a typo for `fieldName`. Any reference to it in the method body has to be renamed too. The URL built from `wordBook.getWord()` and `soundType` stays the same. In the favourite branch, the new `WordBook` is filled from `word`, which sets word, line, newsId, means, both spellings and the speak URL but not time. It is then passed to `saveWordbook`. Naming it `copy` says what it is and stops it being confused with the `wordBook` field that `playVoice` reads.

I'm doing the same kind of tidying in the lookup dialogs so the naming stays consistent across files. That covers `contentView` for the inflated root, fixing `voiceteUrl`, dropping a duplicated `moreBtn` lookup, and settling on `cached` in `LineLookupDialog`. None of this should change behaviour, so there is no new logic for a test to pin down. The check is that the project compiles and the screen still works as before. Looking up a word should still fill the detail, a network error should still show the same message, pronunciation should still play, and toggling favourite should still save the entry and swap the button background.